The booking history screen drives its loading state with bare numbers: 0 means show the progress view, 8 means hide it. Readers need a comment to know 8 is View.GONE. Loading visibility should be expressed through the standard View constants so the code reads clearly and stays consistent.

BookingHistoryObserver calls activity.setLoading(8) in three places: after a successful load fills both tab fragments, on ERROR, and on the fall-through path before showNoContentView. One call carries a comment explaining that 8 is View.GONE. On the activity side, setLoading compares its argument against 0 to decide whether to show progressView and hide tabsLayout and viewPager, and the first-page fetch calls setLoading(0). The numbers match View.VISIBLE and View.GONE, so behaviour is correct today, just opaque.

I'll import android.view.View in the observer, pass View.GONE at all three sites, and drop the comment. In the activity I'll pass View.VISIBLE from the offset == 0 branch and compare against View.VISIBLE inside setLoading. Since the constants equal the old literals, nothing changes at runtime. I'm keeping the Int parameter rather than switching to a Boolean, so no callers need a new signature. A test only needs to confirm that View.VISIBLE shows progress and hides the tabs, and View.GONE does the reverse.